The UI test comments begin with journey codes such as "J2". Nothing in the tests explains these codes, so a reader cannot use them and they go stale easily. The comments should describe each scenario in plain words, with no unexplained labels, so they stay readable on their own.

The HomeUiTest class Javadoc opens with "J2 from the start:". The comment on homeShowsWhenTheDeviceIsOffline opens with "J2:". The sibling UI tests (NotesUiTest, AttendanceUiTest, CreateClassUiTest, StudentReportUiTest and others) carry the same kind of code, from J1 up to J20. These labels probably point to a journey list kept somewhere outside the tests. A reader of the test has no key to them, and the prose that follows already says what the scenario does. So I drop the codes and keep the descriptions word for word. For the class comment, "From the start:" stays as the opening. For the method comment, the sentence now begins "While the device is offline…".

Another option is to keep the codes and explain them. But that means keeping a mapping in step with the tests, with nothing to enforce it. Removing the codes is simpler. The change touches only comments, so no behaviour and no test assertion changes. I should still search the rest of the suite for stray "J<number>" prefixes so the wording stays consistent across the UI tests.